When a page in the web view fails to load, the error message shows up briefly and is then swapped for the content view, which holds a blank or broken page. The error message should stay on screen after a failed load so users know what went wrong.

Right now the anonymous WebViewClient returned by getWebViewClient calls showProgress in onPageStarted, showMessage(getErrorMsg()) in onReceivedError, and showContent in onPageFinished. The WebView still calls onPageFinished after an error, probably right after onReceivedError, so showContent runs last and replaces the error. The fix is to remember that the current load failed: a boolean field on the client, set in onReceivedError and cleared in onPageStarted. onPageFinished only calls showContent when that field is still false.

I keep the state inside the client because it belongs to a single navigation. Resetting it in onPageStarted matters: once a load fails, retrying or following another link has to be able to show content again. Only the older onReceivedError overload is overridden, so errors reported only through the newer callback would still be missed; that should get a separate look. A test should check that a failed load leaves the message visible after onPageFinished, and that a later successful load shows content again.